Several radio screens keep a field that holds the stream URL whose status page last failed with code -3 or -1, so that URL is not queried again. The same value goes under different names from screen to screen: lastHtml in some places and lastFetchedUrl in another. Neither name says that it marks a failed lookup. It is saved under the key "LastBad7Html". The field should carry one consistent, descriptive name across all the screens and their dialog listeners, with behaviour unchanged.

Right now this activity declares a volatile String lastHtml. Its dialog listener's onError sets it only when the code is -3 or -1. isNewTrackHtml compares it against the next URL, treating a null URL or one equal to lastHtml as not new. It is saved to and restored from the bundle key "LastBad7Html". Two sibling screens hold the same value as lastHtml and lastFetchedUrl. The name lastHtml suggests arbitrary page content, and lastFetchedUrl suggests a successful fetch, but the field really records the URL that last failed. That mismatch makes the skip logic easy to misread.

I'll rename the field to lastBadHtml in all three activities, which matches the existing "LastBad7Html" key. I'll also update every reference: the restore in onCreate, the save in onSaveInstanceState, the comparison in isNewTrackHtml or isNewUrl, the live-stream branch that opens the info dialog, and each DialogListener's onError. Comments that mention the old names need updating too. I am deliberately leaving the bundle key string alone, because changing it would drop the value saved before a rotation. The listeners reach the field directly (radio.lastHtml, owner.lastFetchedUrl), so they must change together with the activities or the build breaks. The field stays volatile, since onError may run on another thread.

There are no new edge cases, because the logic is identical. A test should still check a few things. Codes -3 and -1 set the field and other codes leave it untouched. A null URL and a repeated bad URL are both treated as not new. The value survives a save and restore through "LastBad7Html". A search for any remaining lastHtml or lastFetchedUrl references is probably worth doing as well.